The JS bridge methods that start, cancel or stop speech evaluation, and that register or unregister its process and result callbacks, tag each event they post with a bare integer from 1 to 7. The presenter that handles those events switches on the same bare integers. Nothing ties the two sides together. A typo or a renumbering on one side silently routes an action to the wrong handler. The tags should carry named meanings that both the sender and the receiver share. Runtime behaviour must stay exactly as it is.

Today each bridge method in JsAndNativeApi parses the incoming info into a NewEvaluationBean with Gson, attaches the callback handler, sets eval_action_type to a literal, and posts the bean on EventBus. The literals are 1 for start, 2 and 3 to register and unregister the intermediate process callback, 4 and 5 to do the same for the final result callback, 6 for hmkAiAudioCancel and 7 for hmkAiAudioStop. ClassroomActivityPresenter.onNewEvaluationAction switches on those same numbers. The only thing that records the mapping is a comment inside the first method, and it warns that each value must stay unique. That is the weakness: two files agree on seven magic numbers only by convention.

My plan is to give NewEvaluationBean seven named integer constants: EVAL_TYPE_START, EVAL_TYPE_ON_PROCESS, EVAL_TYPE_OFF_PROCESS, EVAL_TYPE_ON_RESULT, EVAL_TYPE_OFF_RESULT, EVAL_TYPE_CANCEL and EVAL_TYPE_STOP. Both the setters here and the case labels in the presenter will use them. They go on the bean because it is the type both sides already share, so a separate holder class would add nothing. I am choosing static final ints over an enum on purpose. The switch keeps working unchanged, because compile-time int constants are valid case labels. The field stays an int, so Gson parsing of the bean and any other code reading eval_action_type keep their current type. An enum would force a wider change to the bean's field and its accessors, and possibly to serialization, for no behavioural gain.

The constants must keep the exact values 1 through 7, in the order the comment gives, so nothing observable changes. That includes the default branch of the switch, which still catches unknown values. Some behaviour stays deliberately as it is. The off methods still attach the callback to the bean. The presenter's unregister cases still ignore the bean's handler and only clear the stored one. The setHandler calls remain untouched. The comment listing the numeric values could later point at the constants, but it stays accurate as it is. I should also search the project for any other place that sets or compares eval_action_type with a literal, and switch it over too.

A test should pin down that each constant has its current number, 1 through 7, and that all seven are distinct. It should also check that each bridge method posts a bean whose eval_action_type matches the constant for that action. One way is to subscribe to EventBus in the test and call each method with a minimal JSON payload.